Several places in the app cast the result of findViewById to a concrete view type even though the generic return type already makes the cast redundant. These casts trigger lint warnings and clutter the ad setup code. Remove the redundant casts and drop any imports they leave unused.

In NativeAdManager.populateAdView, the media view is looked up with findViewById and explicitly cast to MediaView before being passed to setMediaView. Since findViewById is generic and infers its type from the call site, the cast adds nothing. It is the only use of MediaView in this file, so the import can go as well. The other asset setters, such as setHeadlineView, already pass the lookup uncast, and the media call should match them. The same pattern appears in CategoryAdapter's AdViewHolder and in FirstFragment, where a RelativeLayout banner container is cast. Those get the same treatment, and the remaining files probably need a sweep too.

Behaviour stays the same, because inference yields the same type as the cast. If the R.id.ad_media layout element is not a MediaView, the failure still happens at runtime, just as it does today. No new test is needed. A build with lint, plus a quick check that native ads still render their media, covers this.